The DAO implementations look up cursor column indexes through an unclearly named helper (S3.a_2.E and S3.a_2.F), so it is hard to tell what each call does when a column is missing. The lookups should use Room's standard cursor helpers, so the code is readable and consistent across DAOs.

In RoutineDaoImpl, the relation-filling code gets the index of "routineId" from S3.a_2.E. Right after that, it checks for -1. If the column is absent, it leaves the lists untouched, and the finally block closes the cursor. The name of that helper says nothing about its contract. The code only makes sense if E means "index or -1". The sibling F is used in the query classes where every entity column is expected, so it probably means "index or throw". I will switch E to CursorUtil.getColumnIndex and import androidx.room.util.CursorUtil. That keeps the -1 check meaningful. Calling getColumnIndexOrThrow here would turn the graceful early return into an exception.

The same pairing applies elsewhere. PersonalRecordDaoImpl and WorkoutSessionDaoImpl use E for their key columns, and WorkoutSessionQuery and PremiumCodeQuery use F for their columns. Other DAOs probably need the same sweep, which still needs a look. A test should pin down two things. First, a cursor without the key column leaves the maps or lists unchanged and closes the cursor. Second, a cursor that has the column fills them by key as before.